The method that picks a workflow status icon switches on raw numbers 0 through 5 for the request status. Nobody can tell which status each number means, and the mapping silently breaks if the status values ever change. The cases should name the statuses they handle.

Right now the switch on reqStatus.num matches bare integers. 0 gives the pending icon, 1 the reject icon, 2 the accept icon, 3 the cancelled icon, and 4 and 5 fall through to pending. Anything else gets the reject icon. A reader has to know the status numbering by heart to check it. I want the case labels to be the status constants on RequestStatusEnum: PENDING, REJECTED, APPROVED, CANCELED, RUNNING and NEW.

For these to work as switch labels they have to be compile-time int constants. I still need to confirm they are, and that their values really are 0 through 5 in that order. Otherwise this turns into a behaviour change. The default branch and the null-status comment stay as they are. A test should give each named status and confirm it maps to the same icon as before, with an unknown number still giving the reject icon.